The account tests accept too much. The forgotten-password test clicks "send activation mail" and only checks that the loading dialog closes quickly. It never checks that a mail went to the address the user typed, that a confirmation appears, or that an unknown address is refused.

The phone-number change test enters an arbitrary verification code, so it would still pass if the app or the simulated cloud skipped verification.

I want both flows pinned down the way a user sees them: the mail goes to the typed address, and only the code the SMS carried can change the phone number.

Right now, after the first "The user does not exist" check, the forgotten-password test clicks the warn icon again without typing a new address. It asserts only that the loading dialog shows, then disappears within 10 s. The phone-change test types "1234" as the checksum, then the password, and expects "Phone number changed". That literal code is suspicious. Nothing ties it to what the SMS sent, so a cloud or app that accepts any code passes unnoticed.

For the mail flow, I'll type an address before clicking and check the toast "The activation e-mail has been sent". I'll assert through the simulated cloud rather than app internals, reading its "mail" records and checking that the newest one's "email" field is the typed address. I take the last entry because earlier sends in the same test may already have added records. I'll then type an address with no account and expect "The user does not exist" again, so the test covers both outcomes of the same button.

For the phone flow, I'll type the password first so that only the code differs between attempts. With a wrong code, "4321", the app should show "Wrong verification code", and the user hal@example.com should still have an empty mobile in the cloud's user table. That proves a refused code changes nothing server-side. The toast is asynchronous, so I wait for it instead of asserting at once. After that, I type the real code and the existing success assertions still hold. Rather than repeat a literal, I'll probably expose the code the simulated SMS sends as a constant on SimulatedCloud and refer to it by name, keeping the test and the fake cloud in step.

Other pieces have to follow. The simulated cloud probably needs to record sent mails with an "email" key and answer an unknown address with the not-exists reply. It also needs to compare the submitted code against the one it sent and reject a mismatch. This file needs imports for List, Map and SimulatedCloud. I still need to check that the app passes the typed email, not a stored one, to the cloud, and that it surfaces the cloud's wrong-code reply as that exact toast.